The safe-dialog helpers (checkAndDismissSafety, dismissSafety, showSafety) are moving out of the extensions package into the commonui package. Loader and BottomSheetSessionDialog still point at the old location, so they will stop compiling or keep a stale dependency. Both should use the helpers from their new home, and loading and dismissal behaviour should stay the same.

Loader calls checkAndDismissSafety and dismissSafety on its current dialog, then creates a ProgressDialogLoading, shows it with showSafety, and stores it in progressDialog. All of these calls go through DialogExtensionsKt. The helpers now come from com.sollerix.waafi_v2.commonui.ExtensionsKt, so the fix is to swap the import and point each static call at ExtensionsKt. The branching around phase and tick stays exactly as it is. That includes the odd 9 / 0 branch, which I'm leaving untouched because it is out of scope here. I considered keeping a forwarding shim in the old package, but retargeting the callers is cleaner and leaves nothing dangling.

BottomSheetSessionDialog needs the same edit for its dismissSafety call on the fragment. That means the new ExtensionsKt must provide both the Dialog overloads and the BottomSheetDialogFragment overload, so I still need to check that it does. I should also search the project for any remaining DialogExtensionsKt references. A test should confirm that showing the loader twice dismisses the first dialog and shows a new one, and that hiding it dismisses without crashing.